The launch check that prints the title and thumbnail count still has its own hand-written sleep-and-idle loop for waiting on Glide. The screen tests also each build the photo viewer by hand. These waits and setups should behave the same everywhere so they stay consistent and easier to maintain.

Right now StartApp waits for thumbnails by looping up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once shownThumbnails(grid) is no longer below grid.getChildCount(). TestSupport.idleUntil already does this job for the screen tests: it lets background loads post to the main looper for at most five seconds. So I call it with the condition that every visible cell shows its thumbnail, and drop the shadowOf and Looper imports. The method already throws for Thread.sleep, so it should still declare InterruptedException. The upper bound becomes idleUntil's five seconds, not the old loop's count. I still need to check what idleUntil does when the condition never holds. If it throws instead of returning, the diagnostic output no longer prints on a slow load.

While I'm in TestSupport, I give ShareTest and WallpaperTest one shared way to open the viewer at a given index_position, with the photo index passed in. WallpaperTest's private viewer() goes away. Its callers use index 2, and ShareTest keeps its 1 and 2. The existing assertions should still pass unchanged.